Screens ported to the shared navigator call navigation entry points it does not offer yet, so they cannot be wired up. These include going to landing or login, reacting to a deleted account, showing the generic error, leaving a screen, dismissing the keyboard, opening two-step verification, returning to the reminder list, and moving through the new-prescription request. Several existing navigator methods also still point at direction classes that no longer match the current navigation graphs. The navigator needs to compile against the current graphs and provide every entry point those screens use, with back-stack behaviour matching the old activity flows.

Navigator2 currently builds several routes from direction classes that the navigation graphs probably no longer generate. Device settings, notification settings, preferences and device registration go through AppSettingsDirections. Promotions and the deep-link home go through PromotionsDirections. The pharmacy locator uses PharmacyLocatorDirections, prescription transfer uses app.bottomsheet.PrescriptionTransferDirections, and renewal uses MeldeRelNavigation.meldeRel(). These need to point at what the current graphs expose. That means ReminderDirections for the four settings routes, MultiFactorDirections.toFingerprintSetup for promotions and the deep-link home, ManageGarraRoDirections.toManageGarraRo for the locator, and ScreenDirections.meldeRel for renewal. Each action's arguments still need a look, to confirm they are the same ones the old call passed: launchFromAccount, openedFromDeviceSettings, the deep link, and the prescription. The promotions and deep-link mappings in particular are worth checking against the graph before relying on them.

The bottom-sheet graph now generates a class called PrescriptionDirections. The file already imports app.prescription.PrescriptionDirections under that name, so importing both would clash. I will alias the bottom-sheet one as PrescriptionTransferDirections. That keeps navigateToPrescriptionTransfer readable and leaves the existing PrescriptionDirections call sites alone, without having to fully qualify either class.

The missing entry points should mostly reuse what the navigator already does rather than add new flows. accountDeleted delegates to signOutAndClear, because the deleted account's session and stored username are useless. navigateToLogin delegates to logOut, matching what an authentication error did in the activity. navigateToGeneralContactUs reuses navigateToContactUs. navigateToError shows ScreenDirections.showGenericFailureDialog, and showServerError and openErrorScreen both route through it so every error path lands in one place. finishPatient and cancelMeldeRel are navigateUp. dismissKeyboard needs the hideKeyboard extension from app.ui applied to the activity. navigateToNextStep and navigateToDoctorSearchResults go to the recent-prescribers and confirm-doctor directions. navigateToNewSearch restarts the request by opening meldeRel over home through navigateHomeWithDirections.

Back-stack handling is where the real edge cases are. navigateToLanding goes to AuthNavGraphDirections.toLogin and pops launcherFragment inclusively, so back from login does not return to the launcher. This is the same treatment navigateToLauncher gives it.

navigateToTwoStepVerification takes popCurrent. When it is set, I pop the current entry before navigating to the two-step settings, so back from two-step skips that screen.

navigateToReminderList takes reuseExisting and relies on short-circuit order. When reuseExisting is false, it never tries to pop and always opens reminder home over home. When it is true, it tries popBackStackTo reminderHomeFragment without including it. It falls back to opening reminder home over home only if that pop reports nothing was found. Reading the condition wrong would either duplicate the entry or leave the user stranded.

Tests should pin down each branch. For navigateToReminderList: reuseExisting false with reminder home already on the stack still navigates, and true with it present only pops. True with it absent navigates via home. navigateToLanding should leave no launcher entry behind. navigateToTwoStepVerification with popCurrent should leave the screen that called it off the stack, and without popCurrent should keep it. The three error entry points should all produce the generic failure dialog. The remapped settings and prescription-transfer routes should be checked to land on the intended destination ids with their arguments intact, which also proves the aliased import resolves to the bottom-sheet class.